The network speed service misbehaves. Once started, its measuring loop never ends, even after the service is destroyed. While the device is offline, it re-checks connectivity nonstop. The reported speed is also wrong. Only the response headers are fetched, so the timing covers connection setup rather than the download. When the server sends no Content-Length, the speed comes out negative, and a very fast response can yield an infinite value.

I want the measurement to stop when the service stops, to retry at a calm pace when offline or when a request fails, and to always report a positive, finite speed based on the actual download.

Right now `measureNetworkSpeed` starts a thread running `while (true)`. Nothing ties it to the service, so destroying the service leaves it running. When `isNetworkConnected()` is false, the loop simply goes around again with no pause. That is a busy spin. In the connected branch it calls `connect()`, reads `getContentLength()` and disconnects. The body is never read, so the elapsed time is mostly handshake. The length is -1 for chunked responses, and an elapsed time of zero milliseconds divides by zero.

For the lifecycle, I'll add a volatile `running` flag that the loop checks and that `onDestroy` clears. I could interrupt the thread instead, but that would mean keeping a reference to it and reworking how the existing sleeps and catches handle interruption. A flag is the smallest fix. The cost is that the thread may finish at most one more request and sleep before it notices. That is acceptable.

For the measurement, I'll read the whole input stream in a try-with-resources and count the bytes. That makes the timing cover the real transfer, whether or not a Content-Length is sent. I'll clamp the elapsed time to at least one millisecond so the result stays finite. For pacing, I'll add a one-second sleep in the offline branch. I'll also add one in the `IOException` handler. Otherwise a failing URL, such as a 404 from `getInputStream`, would hammer the server in a tight loop instead of waiting as it does after a successful measurement.

The test should run the service against a stub serving the download both with a length and chunked. Each time it should assert that the broadcast speed is greater than zero and less than infinity. Then it should point the service at a missing path and confirm that only a couple of requests arrive within about 1.5 seconds. Finally, after destroying the service, the stub's call count should stay flat over a following interval. The tests need a way to redirect the download URL, probably through a system property read elsewhere, and that still needs a look.